The floating action button's elevation helper crashes when its shadow padding needs refreshing. Toggling compat padding on the button always ends in a NullPointerException. Changing elevations also crashes whenever padding applies, which is when compat padding is on or the button is below its minimum touch target. The class also depends on library internals with unclear names and reads the compat-padding flag through a cast into a button inner class, so it is hard to follow and fragile. The wanted outcome is simple: padding is recomputed and handed to the shadow delegate, with no crash, and the elevation, state and padding rules stay as they are now.

Right now PreLollipopFabImpl extends a library base, d_2, whose fields and methods have unclear one-letter names. The button is `s` and the shadow delegate is `t`. To learn whether compat padding is on, the code casts `t` to FloatingActionButton.b_2 and reads `this$0.m`. The serious problem is in two methods. The one that handles compat shadow changes calls `s()` and then `throw null` every time. The elevation-change method does the same inside its `if (o())` block. So any compat-padding toggle, and any elevation change while padding applies, throws instead of updating the padding.

My fix is to base this class on our own abstract FabImpl. It exposes `view`, `shadowViewDelegate` and `rotation`, the state-set and interpolator constants, and a final `updatePadding()`, which recomputes the padding and hands it to the delegate. I can't extend the material library's own implementation directly because the library keeps that base package-private, so a local base is the honest route. Each override then gets a readable name: getElevation, onDrawableStateChanged, setRippleColor, shouldAddPadding, jumpDrawableToCurrentState, updateFromViewRotation, onElevationsChanged, onCompatShadowChanged and getPadding. The compat flag comes straight from `shadowViewDelegate.isCompatPaddingEnabled()` instead of through the cast. Both spots that threw now simply call `updatePadding()`.

The behaviour to keep has to move across exactly. The StateListAnimator adds states in this order: pressed, hovered+focused, focused, hovered, enabled, empty. The comment is right that the first matching set wins, so the order stays. The enabled-state sequence holds translationZ at its current value for 100 ms only when SDK_INT <= N, then animates it to 0 over 100 ms, using the fast-out-linear-in interpolator. shouldAddPadding stays "compat padding enabled, or not shouldExpandBoundsForA11y()". getPadding keeps its three branches. With compat padding, it defers to the base, which uses the elevation on the sides and 1.5 times it at top and bottom, raised to a minimum when the touch target must be ensured. Otherwise, if bounds must not expand for a11y, it uses a negative half of the size on all sides, so a size of 56 gives -28. In the remaining case it sets zero. The size now comes from FabImpl's getSizeDimension() rather than from the view. I should make sure that method returns the same value the view gave before.

Edge cases deserve a thought. shouldExpandBoundsForA11y is false only when the button must ensure a minimum touch target and is smaller than it. That is the one case where the negative padding branch applies and shouldAddPadding is true without compat padding. Calling updatePadding from inside onElevationsChanged after setStateListAnimator is fine. getElevation reads the view's current elevation, so the base padding follows whatever elevation the view already has.

Other code has to follow. RotationSyncListener holds a `d_2` and pokes at `s`, `m` and `r()`. It needs to take a FabImpl and use `view.getRotation()`, the `rotation` field and `updateFromViewRotation()`, with the same compare-then-store logic. Whatever constructs PreLollipopFabImpl must pass a ShadowViewDelegate instead of ShadowConfig. I still need to check every caller and anything else that references d_2.

Tests should pin down these points. onCompatShadowChanged no longer throws and leads the delegate to receive padding. onElevationsChanged with compat padding on, and with an undersized button that must meet the touch target, completes and updates padding. The first matching state in the animator is the pressed one when pressed. getPadding should return elevation-based values with compat padding, -size/2 on all four sides in the undersized case, and zeros otherwise. The rotation listener should call updateFromViewRotation only when the rotation changes, and it should always return true.